The card customize premium pack switch still calls the animation helper in com.pelvobex.lib.util.anim, AnimationUtil, for its text slide-out end callback and for fading the quantity button in and out. The other views and fragments are moving to the shared AnimationUtils2 helper in libcommons, so this class needs to use it too. Otherwise the codebase keeps two parallel fade and end-listener utilities. The old helper also cannot be retired while callers remain. The on-screen behaviour of the switch should not change.

This class uses AnimationUtil in three places. The slide-out AnimatorSet for the text gets an AnimationUtil.AnimatorEndListener whose onAnimationEnd drives the next step. When expanding, it enables the quantity button and calls AnimationUtil.fadeIn with FADE_DURATION and ANIMATION_DELAY before starting ExtendNumberContainerAnimation. When collapsing, it disables the button, calls AnimationUtil.fadeOut with FADE_DURATION and no delay, and gives the container animation a start offset of ANIMATION_DELAY. Across the project the callers are moving to AnimationUtils2 in com.pelvobex.libcommons.ui.animation, and this file is one of them.

The smallest correct step is to change the import and point each call at AnimationUtils2. The listener becomes AnimationUtils2.AnimationEndListener, and it still overrides a no-argument onAnimationEnd. fadeIn and fadeOut keep the same argument lists and the same null listener. I am not adding a local wrapper or changing any durations or delays. The goal is one shared helper, and the sibling views make exactly the same substitution. PostCheckoutView and CardOrderHistoryDetailFragment also call a five-argument fadeIn with a starting alpha, but this file only uses the four-argument form.

I should check that AnimationUtils2 has a four-argument fadeIn(View, long, long, listener). It should also start from the view's current alpha or from zero as before, because the expand path depends on the button becoming visible. I should confirm that its fadeOut ends with the same visibility the old one did. The enable and disable logic is untouched, so the button stays disabled while it is hidden. A test should expand and collapse the switch and assert that the button's enabled state and final alpha match what they were before. It should also assert that the slide-out end callback still fires exactly once.